The invoice application screen has to keep working with the invoice picker as that picker changes. Submitting should still use the invoice the user picked, and should still do nothing when no invoice is picked. Right now the screen reads the selection in a way the picker no longer offers.

In the submit handler, `ApplyInvoiceActivity` gets the chosen invoice from `SelectInvoiceView` (`R.id.selectInvoiceV`) using property syntax, `selectedInvoice`. It safe-calls through `findViewById` and returns silently if the result is null. The picker now probably exposes its selection only through an explicit getter function. Kotlin gives no property syntax for that, so the current access stops resolving. I will call `getSelectedInvoice()` directly instead. I could add a `selectedInvoice` property back on the view, but that would give the view two ways to read one value just to keep one call site happy. Calling the getter keeps one source.

The guard behaviour must not change. If the view is missing, or nothing is selected, the `?: return` still stops the submission with no message. The later checks on reason, description and certificate stay as they are. Any other place that reads `selectedInvoice` as a property probably needs the same change, and I still need to look for those. A test should cover two cases: with no invoice picked, nothing is submitted; with an invoice picked, the submission carries exactly that invoice.